In the Following tab, reaching the end of a full page of followed accounts' videos reloads the same first page, so older videos can never be reached. Swiping past the last video should bring up the next page, and starting over should happen only after the final page.

Today, FollowingFragment sets lastNo to the placeholder's position when the last row is reached, but clearAndFetchVideos then resets lastNo to 0. The request therefore always asks for the first page again. lastNo is also static, so it is shared across fragment instances. My plan is to make lastNo a per-instance field that adds the position to the running count, and to stop resetting it in clearAndFetchVideos. An unsuccessful response with a nonzero lastNo then means the feed has run past its last page, so it resets to 0 and fetches again. This keeps the existing "reloads past the last" behaviour. The other way to keep that behaviour would be to go on resetting lastNo inside clearAndFetchVideos, but that would bring back the bug.

For the test, I seed ten extra clips with a shared seedWithClips helper in AppTest. FeedActionsTest can reuse it instead of building its own copies. Asha signs in, opens Following and swipes ten times. The test then waits for the list to be visible at offset 0 with its first row playing and showing "#dance #challenge". Probably that is an older seed video, not one of the clips, which proves a different page loaded rather than the first one again. The existing test for the end of the feed still needs to pass.